Profile tests should match how a returning user actually reaches the trends feed. Launch will leave the first-launch chat list with Back and reopen the app, which opens on the feed. This profile test still assumes Back from a profile lands on the chat list and needs a Trends tap, which no longer matches that path.

Right now, after the follow request is checked, the test presses Back. Its comment says that returns to the chat list, the first screen of a first launch. It then taps R.id.trendsFragment to reach the feed, waits until run.screen is a TrendsFragment, and taps R.id.trendsFragment again so a refresh brings Omar's post back. AppRun.launch is changing so that, when the first launch shows the chat list, it presses Back, destroys that activity and builds a new HomeActivity. That second launch opens on the trends feed, so the feed becomes the start of the back stack. Back from the profile should then land on the feed directly.

So I drop the first tap and its outdated comment, and keep the wait for TrendsFragment. That wait is now what proves Back returns to the feed. If the relaunch ever opened on the chat list again, the wait would fail instead of being hidden by a tab tap. I keep the later tap as the deliberate refresh it documents. Otherwise two taps would both be refreshes, and the test would no longer say which one restores the lost post.